The certificate renewal code is hard to follow because its local names don't say what they hold. The `range.times` file is called `temp` in one place and `temp1` in another, even though both refer to the same vault file. The `.pkcs12` and `.jks` files are `keyStoreF` and `keyStore`, which are easy to confuse with each other and with the `KeyStore` class. The 60-day renewal point is called `before`. I'd like these renamed so a reader can tell which file or date each one is. Behaviour, file paths and log output should stay exactly the same.

The class works with a few files and one date, and the names it gives them hide what they are. When it saves the range times, it builds `vault + "/range.times"` into a variable named `temp`. The renewal method does the same thing. Later in that method, once generation succeeds with the vault in use, it builds the same path again as `temp1` and writes the notBefore and notAfter values. Someone reading this could think there is a temporary file plus a second, different file, but there is only one file, and the generator reads it back in the same order it was written.

In the generation routine, `keyStoreF` points at `<name>.pkcs12` and `keyStore` points at `<name>.jks`. The routine also uses the `KeyStore` type to load the pkcs12 data and build the JKS, so `keyStore` next to `KeyStore.getInstance` reads badly. The trailing F also gives no hint that this is the temporary pkcs12 file, the one deleted at the start and again at the end. Earlier, in the renewal entry point, the same `.jks` path is named `copyFrom`, even though nothing is copied from it. It is only checked for existence, and if it is missing and generation is not forced, generation is forced. The variable `before` holds notBefore plus 60 days in the system zone. It is the renewal date, and the name suggests the opposite.

My plan is to give each one a name that describes what it holds. The vault file becomes `rangeTimesFile` in both methods. Both `.jks` variables become `jksFile`. The pkcs12 file becomes `pkcs12File`. The date becomes `renewalDate`. Instead of rebuilding the range.times path as `temp1`, I want the later write to reuse `rangeTimesFile`, so the read and the write clearly refer to the same file. For that to work, the declaration has to be in scope at the success block. I need to check the braces around the `UsesVault` branch before I commit to it. If the scopes don't line up, I will fall back to rebuilding the path under the same name rather than moving the declaration, because moving it could change when the vault directory gets created.

I am not touching anything else. The `new Date()` placeholder that gets overwritten right away stays as it is. So do `keySt`, `inphrase`, `outphrase`, the `BA.Log` and `BA.LogError` text, and the null check on the pkcs12 file before the final delete. This is meant to be a pure rename. Mixing logic changes into it would make it harder to review. Because every variable is a method local, no callers need to change, and since nothing else in the project is edited alongside it, there is nothing outside this class to update.

The edge cases are the usual risks of a rename: missing one occurrence, or letting one name shadow another. `jksFile` appears in two different methods, so it does not collide. Within the generation routine, I have to replace every use of `keyStore` and `keyStoreF`: the path passed to `createIdentityStore`, the `FileInputStream`, the delete-then-create of the JKS output, and the final "Certificate location" log line.

For tests, I want to lock in the behaviour that must not move. The range.times file in the vault should still get two lines, notBefore then notAfter, both on the first save and after a successful renewal. With a fresh range.times and an existing `.jks`, renewal should be skipped and return false. A missing `.jks` should still force generation. After generation, the `.pkcs12` file should be gone and the `.jks` file should exist at the path that gets logged.